In the local album grid of LocalAlbumActivity, each cell's getView handles a new cell and a recycled cell in two separate branches. Both branches repeat the same work: reading the path, showing or hiding the VCT_ tag icon, tagging the image view and starting the thumbnail load with the same callback. The two copies are nearly identical and already differ slightly, for example in debug output. Any future fix has to be made twice and can easily be missed in one branch. I want a single place that binds a cell to its item, with grid behaviour staying the same.

Right now getView in the adapter inside LocalAlbumActivity reads imagesList.get(position) inside both the convertView == null branch and the else branch. In the first branch it inflates locaalbum_item_layout, builds the ViewHolder and stores it as the view's tag. In the second it takes the holder back out of convertView.getTag(). After that, each branch separately decides whether ivtag is VISIBLE or GONE by checking for "VCT_" in the path. Each sets viewHolder.iv's tag to the path and calls imageLoader.imageDownload with an identical anonymous OnImageDownload and the same trailing arguments: false, true, context, R.drawable.novideocoverimage.

The problem is only the duplication. The binding logic does not depend on whether the view was just inflated. It depends only on position and the holder. Keeping two copies means the callback body and the tag rule can drift apart. The debug printlns already differ between the branches, which shows they are maintained separately. A recycled cell must behave exactly like a fresh one, or the grid shows stale thumbnails or a wrong tag icon after scrolling.

My plan is to fetch path once at the top of getView, before the null check. The inflate-or-reuse branches then only obtain a holder. All per-item binding comes after the if/else: the VCT_ visibility check, setTag(path) on iv, and the single imageDownload call. I considered pulling the binding into a helper method. Moving the block below the branch does the same job with less churn and stays inside the one method. The first branch still needs path for the SystemUtils.GetFileName(path) line that computes s, so path has to be declared before the if, not after it.

Order matters here. The iv tag must be set before imageDownload is called, because the callback looks up the view with findViewWithTag(c_url). That lookup is probably how a late result for a recycled cell gets dropped when the cell has been rebound to another path. Keeping setTag directly ahead of the download call preserves that. The iv_check binding and the isChoiced handling already come after the branch and stay where they are. The remaining println in the else branch can stay. The "-------" and "22222222" prints now run for both paths, which only changes log output.

Nothing outside this method needs to change. The ViewHolder fields, the layout ids and the imageLoader signature all stay the same. It is worth checking that nothing between the branch and the new binding block uses path under another name. It is also worth confirming that the callback's else case, which sets a background resource, behaves the same on reused views as it did before. The code is the same as before, so it should.

For testing, I would scroll the grid far enough to force view recycling, with a mix of VCT_ and non-VCT_ files. The tag icon must follow each item's path and never stick from a previous item. Thumbnails must match the path at each position after fast scrolling. A failed load must still show the fallback background. Selection check marks must still line up with positionList.